The thumbnail and preview tasks both blur the downscaled crop through the `unnamed.BlurFilter` class before estimating brightness. The blur in this pre-estimation step should be a Gaussian blur, consistently in both places, so thumbnail and preview brightness guesses are computed the same way.

In ThumbnailTask the photo is cropped to its crop area, scaled to 200 by 200 with bilinear interpolation, then passed through a BlurFilter built with 16.0f. The result goes to editor.owner.estimateMeanBrightness and estimateBrightSpot. PreviewTask has the same sequence, feeding mainWindow's estimators. The filter is the only thing I'm changing. I'm switching to GaussianBlur in the unnamed package, keeping the 16.0f argument and the filter(input, null) call. I'm also changing the import in both files so the two blur steps stay identical.

I'm probably not wrapping the filter in a shared helper. The two tasks already duplicate this code, and a direct swap keeps the change small. I still need to confirm that GaussianBlur takes a float radius and a filter(BufferedImage, null) call the way BlurFilter did. I also need to check whether anything else still imports BlurFilter, and whether 16.0f means the same radius for the new filter. A test should run a small known image through both tasks' preprocessing and confirm the brightness estimates match each other and stay in a reasonable range.